The DD client methods (recontabiliza, contabilizarLote, seleccionaJSON, jcargaCFD, obtenerContratoV2, listarEmpresasSAS) each build a new JAX-RS Client for every call and never close it. In a long-running process that makes repeated calls to Documentos Digitales or the contract service, these clients and their connections and threads pile up until the process runs short of resources. Every client opened for a request should be released when the request finishes, whether it succeeds or fails. The responses and the error messages users see must stay exactly as they are now.

Each public method in DDClient follows one pattern. It creates a RESPUESTA, builds a URL from host and puerto, calls ClientBuilder.newClient() inside the try block, gets a WebTarget, and posts or gets. When that fails, a catch block fills an error with an "Ayuda" hint. The Client is a local variable inside the try and is never closed. A JAX-RS Client can hold connection pools and other runtime resources until close() is called, so each call probably leaks whatever the implementation allocated.

The fix I want is deterministic release. Close the client after the request, on both the success path and the error path. A finally block is the natural place. That means the Client variable has to be declared before the try, initialised to null, and assigned inside it. If ClientBuilder.newClient() itself throws, or anything before it throws, the finally block must not dereference null, so it needs a null check. In obtenerContratoV2 two System.setProperty calls and a URL format run before the client is created, so that null check matters there in particular.

I considered try-with-resources. Whether Client implements AutoCloseable depends on the JAX-RS version in use, and I'd have to check that. The surrounding code is also plain try/catch everywhere, and the sibling clients in this batch (StpNomina, LogistaClient, BlackListClient, IEClient) get the same treatment. An explicit finally with a null check works on any version and keeps the style consistent. Another option is to share a single Client per DDClient instance. That would mean adding lifecycle management to the class and its callers, which is a larger change than closing what each method opens.

listarEmpresasSAS already has a finally block, which turns objres into an XML string. The close should go at the top of that existing finally, before the serialization. objres is already a fully read entity, so closing the client first does not affect it. In the other methods the response is read straight into an entity type such as RESPUESTA or String through post(..., Class) or get(Class). The entity is consumed before the client closes, so no open Response is left behind. StpNomina reads a raw Response to get a header, which is why that file also closes the Response. Nothing like that is needed here.

The catch blocks and return values stay the same. The client is closed after the catch has filled in the error, and the method then returns respuesta or the XML string as before. One thing to check is whether close() can throw inside finally and hide the original outcome. With typical implementations it shouldn't, but I won't add extra handling unless it proves to be a real problem. Because the same pattern repeats across these other client classes, I'll apply it consistently and also look through the project for any remaining bare ClientBuilder.newClient() calls.

A test should pin down three things. First, every public method closes the Client it created, both when the server answers and when a ProcessingException occurs, for example with an unreachable port. Second, the returned RESPUESTA and its error "Ayuda" text are unchanged. Third, for listarEmpresasSAS, the XML string is still produced after the client is closed. Calling a method many times in a loop without thread or connection counts growing would also be a useful regression check.